The bean constructors and a few services declare local variables that are set to null and never used, such as o, o1, o2 and o3 in AutoAssignSettingsDAO_Bean. They add noise and trigger unused-variable warnings. They should be cleaned out so the constructors read clearly, while the registered bean types and qualifiers stay exactly the same.

In the AutoAssignSettingsDAO_Bean constructor, four Object locals (o, o1, o2, o3) are assigned null and never read. The constructor loads the entity class, AbstractDAO and AutoAssignSettingsDAO through the context class loader with initialisation off. It builds a ParameterizedTypeImpl for AbstractDAO<AutoAssignSettings> and sets types and qualifiers. None of that touches the dead locals, so they can go with no effect on behaviour. The same pattern shows up in many other bean constructors and in LegacyStorageService.setStorageProviderType, so I'll sweep those too. Where a placeholder is still read, for example VMDiskSyncService_Bean's injectableReferenceProvider, it probably needs a separate look before removing.

I'm deleting the locals rather than suppressing the warnings, because they serve no purpose. The things to keep intact are the order of the Class.forName calls inside the try, since exception handling depends on which call fails, and the exact contents of types and qualifiers. Tests should confirm that this bean still resolves for an AbstractDAO<AutoAssignSettings> injection point, by AutoAssignSettingsDAO, and with the EntityClass qualifier.